The tag-search result listener drives the pull-to-refresh layout through single-letter methods such as A(), h(), M(), m(true), a(false), K(false) and L(). Their meaning is unclear without looking them up. The adapter calls appendData and setData do not say that the items are works. Nobody can check that the refresh and load-more states end correctly without tracing each call. The listener should use the refresh library's own descriptive method names and clearer adapter method names. Paging and refresh behaviour must stay exactly as it is now.

The listener has two paths, both keyed on page. When page is above 0, a null or empty list ends load-more with no more data and appends nothing. A list of 20 or more ends load-more normally, and a shorter list ends it with no more data; both are then appended. When page is 0 or below, a null list finishes the refresh and the load-more. A non-null list finishes the refresh as successful, finishes the load-more, and sets the no-more-data flag depending on whether the list reaches 20. In every case setData then gets the list, null included. On error, a later page finishes load-more as failed and the first page calls L(). The message is shown either way.

I am mapping each letter method one-to-one to the library's named call. A becomes finishLoadMoreWithNoMoreData, h becomes finishLoadMore, M and m(true) become finishRefresh and finishRefresh(true), a becomes setNoMoreData, K(false) becomes finishLoadMore(false), and L becomes finishRefreshWithNoMoreData. I am keeping the branch structure and the 20 threshold rather than tidying them. A pure rename is easier to review, and the behaviour stays identical. The adapter methods become appendWorks and setWorks, so the adapter class needs the same rename. The activity's refreshLayout field probably also has to be typed as the library's RefreshLayout. TabMainFragment, UserFavoriteActivity and WalletDetailFragment get the same treatment so the naming is consistent across the project.

A test should check, for each branch, which refresh calls happen. That covers an empty later page, a short page and a full page of 20. It also covers the null first page, where setWorks still receives null, and the error path for both page cases.